When a user picks the custom vibration pattern in the notification settings and types their own pattern, the new-message notification should then vibrate with that pattern. The custom pattern needs to end up in the same setting the notification reads, just as the preset patterns already do.

The existing test for the preset choice already pins this down. Picking entry 1 of the vibrate list stores "0,500" under sms_pat_rv_pref_default_key, which is the key the notification reads. The custom entry works differently: it opens a second dialog with an edit field, custom_ring_input_edittext, and the value confirmed there has to land under that same key. If it is written elsewhere, or not stored at all, the notification keeps vibrating with the old pattern. I still need to check where the editor's positive button currently saves, and fix it so it saves to the default-pattern key in the shared preferences.

The test should go through the real flow. Open the settings for all contacts through openForAll, choose entry 2 with the existing choose helper, and take the editor from ShadowAlertDialog.getLatestAlertDialog(). Then type "0,300,200,300", press the positive button and idle the main looper, since the save may be posted rather than done at once. Finally, assert that the preference holds exactly the typed string. That proves the stored value is both the user's text and under the key the notification reads.